The Hamster examples drive the robot with bare numeric device IDs such as 4194304 and 4194305 for the wheels. They are unreadable and easy to mistype. The examples should use named device identifiers on Hamster, so that readers can see which wheel or sensor each call touches.

In the multiple-robot movement example, each loop over hamsters calls write with 4194304 and 4194305 and a speed. There are three phases: forward at 50, backward at -50, then a turn at -50/50, with a wait(500) after each loop. From the other examples, 4194304 is the left wheel and 4194305 the right, but this file has no comment saying so. Readers have to work out the mapping, and a swapped number would quietly reverse the turn. The same pattern runs through all the examples, so I am replacing the literals with Hamster.LEFT_WHEEL and Hamster.RIGHT_WHEEL everywhere. I am also using the matching constants for proximity, acceleration, LEDs and note.

I am choosing named constants on Hamster over per-file local constants or a comment. That gives one source of truth, and the name then reads correctly wherever it is used. The values must stay identical, so behaviour does not change: same speeds, same order, and both writes per robot before the single wait, so the robots still move together. A test or a quick check should confirm that LEFT_WHEEL and RIGHT_WHEEL equal the old IDs.